The height list adapter and several related screens look up height entries with hand-typed key strings ("NAME", "HEIGHT", "UNIT") and unit strings ("ft", "in", "m", "yd"). The height list defaults elsewhere already use the shared key constants such as C.H_NAME, so two spellings of the same keys now coexist. A typo in any copy would fail without any error and leave blank or wrong rows. All readers and writers of height entries and unit settings should use the one shared set of names. Stored values and what the user sees must not change.

Today the list adapter's bind code reads each row's name, height and unit with literal keys, and writes edits back with the same literals. The edit dialog does the same. Its unit radio group assigns "ft", "in" or "m" to mCurUnit. Its pre-selection switch matches Unit against those same literals. Where the default height entries are built, the code already writes with C.H_NAME, C.H_HEIGHT and C.H_UNIT, so the two sides only agree while each constant's value happens to equal the literal used here. That is the real risk. The defaults populate the list, this adapter reads and mutates it, and nothing ties the two spellings together.

I'm replacing every key lookup and put in the adapter with the C.H_* constants. I'm also giving the unit values named constants in C for feet, inch, meter and yard, and using them both in the radio-group listener and in the switch that pre-checks the current unit. The simpler alternative is to leave the units as literals and touch only the keys. But the unit strings have the same problem: they are written in the defaults, in CfgInfo's initial HeightUnit and DistanceUnit, and in ConfigActivity's distance radio handling, and compared in the switch here. A mismatch between any of them would leave no radio button checked. Centralising both is the consistent fix.

Switching on Unit needs compile-time constants in the case labels. The new unit constants must therefore be static final Strings initialised with plain literals. Anything computed at runtime would not compile. Their values have to be exactly "ft", "in", "m" and "yd". The key constants must also probably still equal "NAME", "HEIGHT" and "UNIT". Otherwise height lists saved before this change, which are probably serialised with those strings, would come back with null fields. I'll confirm how BizCom persists the list before relying on that. The existing null hazard on Unit stays as it is: a missing UNIT still throws on the switch, and SpinnerBaseAdapter still formats a missing value as "null". I'm not changing that behaviour here.

Beyond this adapter, the same substitution belongs in SpinnerBaseAdapter's bind. It also belongs in ConfigActivity, both where it checks and stores DistanceUnit and where it builds a new entry defaulting to height "1.0". It also covers the remaining "m" literals in BizCom's default list and CfgInfo's defaults. While in that area I'll also replace the bare SDK level 11 check in CompassActivity with the named HONEYCOMB version code, for the same readability reason. After that I'll search the project for any leftover quoted "NAME", "HEIGHT", "UNIT" or unit strings, to make sure none slip through.

There is one detail in ConfigActivity worth keeping intact. Setting a radio button checked fires the group listener, which writes DistanceUnit back. Any value other than yard ends up stored as meter. Swapping the literals for constants must keep that mapping identical, which it does as long as the values match.

A test should pin the constant values: the three key constants equal the strings used for persisted lists, and the unit constants equal "ft", "in", "m" and "yd". It should also check a round trip. Build the default height list, bind it through the list adapter, and expect non-null name, height and unit. Then open the edit dialog on each default entry and expect the radio button matching its unit to be checked. Selecting a different unit should write the matching constant into the entry's unit field.